When a background service call in the login screen fails with an exception that has no message, the app crashes instead of showing an error. A failed network call should be logged and reported to the user normally, whatever kind of exception caused it.

Each of the three background tasks in LoginController wraps service.callService(params) in a try/catch. The catch passes ex.getMessage() straight to Log.e and stores it in errorMessage. Many exceptions, such as a NullPointerException or some I/O failures, carry a null message. Log.e probably rejects a null message and throws inside the catch block, which takes down the task. Even if it did not, a null errorMessage would probably trip up whatever later checks or displays it.

I'm wrapping the message in String.valueOf in both places in all three tasks. The log call then always gets a string, and errorMessage becomes the literal "null" rather than a null reference. A null guard with a fallback text would also work, but String.valueOf is the same fix I'm applying in the other presenters and controllers, so the code stays uniform. A test should throw a message-less exception from the service and check that the task finishes and sets a non-null errorMessage.